The dismiss callback of the ActionSheet listener is named onDismiss2, an unclear name that does not match what the callback means. Every menu in the app, including the product, service mode, transport mode and receive-point pickers in CreateOrderViewRouteInfo, has to implement it under that odd name. The callback should be called onDismiss everywhere so the listener reads naturally and the app builds against it consistently.

Right now each anonymous ActionSheet.ActionSheetListener in CreateOrderViewRouteInfo overrides onDismiss2(ActionSheet, boolean isCancel) with an empty body. That happens in the four menus opened through CreateOrderUtil.showCancelableMenu: productList, serviceModeList, transModeList and receiveGoodsPoints. The name onDismiss2 is unclear. Because ActionSheetListener is an interface with @Override on each implementation, renaming the method there breaks every implementer at compile time until it follows. So this is a rename across the whole codebase, not a local tidy-up.

I rename the abstract method to onDismiss and keep the signature (ActionSheet actionSheet, boolean isCancel) as it is. Implementers only change the method name, and ActionSheet probably has to invoke the renamed method at the point where it fires the dismiss callback, which I still need to check. I considered keeping onDismiss2 as a deprecated alias, but that leaves two names for one event. A clean rename is simpler, since every caller is in this project. The other implementers have to move too: PhotoPicker, the finance, loan, waybill, truck and BI report screens, CreateOrderSetActivity, and any remaining ones a project-wide search turns up. The bodies here stay empty, so behaviour does not change. The real check is that the project compiles and that dismissing a sheet still reaches the callback with the correct isCancel value.